In the public logo list, once a load-more request fails, returns an error code, or comes back with null data, paging gets stuck. Scrolling cannot fetch more, or it skips a page. The loading state and page counter should recover so the same page can be retried.

The response callback in PublicLogoListFragment reports failures to logoAdapter through loadMoreFail or loadMoreEnd. On the non-success code path it also shows the error through ReturnCodeUtils, and the onFailure-style path stops the refresh spinner. None of these paths touch the fragment's isLoading flag or its page counter. The page was probably incremented before the request went out, so after a failure isLoading probably stays true and blocks further loads. Even if it didn't, the next attempt would ask for page + 1 and skip the page that failed. The success path probably already clears isLoading. That needs a check.

My fix is to clear isLoading and move the fragment's page back to page - 1 on all three paths: null data, an error code, and a request failure. I write to PublicLogoListFragment.this.page because the callback's own page parameter is what the request used, and that parameter shadows the field. The page > 1 guard keeps the counter from dropping below the first page when a refresh itself fails. One case needs thought: null data is treated as the end of the list, but rolling back there is still fine since loadMoreEnd stops further loads anyway. A test should drive a failure on page 2 and check that the next load asks for page 2 again with isLoading false. It should also check that a failure on page 1 leaves page at 1.